The usage presenters use names that hide what they mean. In the app usage presenter, the two public counters behind the "no data" decision are called `mlistcount` and `counttemp`. Nothing in those names says that one holds the size of the returned list and the other counts entries that do not match the requested package. Sibling presenters also have capitalised parameter names and a leftover final copy of `duration`. I want these names to say what they hold and follow normal Java casing, so the no-data logic can be read and reviewed easily. The behaviour must not change.

Today `fetchAppSpecificData` and `fetchCustomDateData` both zero `counttemp` and `mlistcount` before they start their task. The delegate callback then zeroes `counttemp` again and sets `mlistcount` to `appUsageList.size()`. It walks the list and calls `mView.getAppSpecificData` with the entry and its index whenever `mPackageName` equals the requested package. Every other entry increments `counttemp`. When the two counters are equal, the view gets `noDataFetch`. That happens when every entry misses, and also for an empty list, where 0 equals 0.

The logic works, but the names tell a reader nothing. `counttemp` sounds like scratch space, yet it is really the number of misses. `mlistcount` uses an `m` prefix, as `mView` does in this class, yet it is really the list size. The comments have to explain all of this in prose. I want the names to carry that meaning: `listSize` and `missCount`. The comments that mention them should use the new names so they stay accurate.

The code hints at a bigger rework. The counters could become locals inside the callback, or a single "found" boolean could replace the count comparison. I am not doing that here. Both fields are public, so something else may read them, and I still need to check their usages across the project before I change their scope. Keeping this to a pure rename means the decision logic stays exactly the same. That includes the reset at the start of each callback, which the comment explains is there because another request's callback may have run since the reset. It also keeps the empty-list case, which still ends in `noDataFetch`, and the case of several matching entries, where `getAppSpecificData` is called once for each. Any reference to the old field names elsewhere has to be updated in the same pass, or the build breaks.

The same cleanup applies to the sibling presenters. In the dashboard presenter, the delegate parameter `AppUsageTempList` becomes lowerCamelCase. In the app stats presenter, `EndTimeInMillis` becomes `endTimeInMillis`. The `final int duration1` copy in `fetchCustomDateData` can go, and the delegate can use `duration` directly. That is fine because `duration` is never reassigned, so it is effectively final. The dashboard presenter already captures its `duration` that way, as its comment notes. Renaming parameters of an anonymous override does not affect callers. The delegate method names themselves stay the same.

Since nothing should behave differently, tests should pin down the existing outcomes. `noDataFetch` should fire for an empty list and for a list with no matching package. It should not fire when at least one entry matches. `getAppSpecificData` should receive the matching entry, its index and the requested duration. The counters should be rebuilt on each callback, so a second callback does not build on the first one's count. Both the regular and the custom-date paths should be covered. On the stats side, a test should check that the custom-date delegate still forwards the duration that was passed in.